When a server trip is opened in the route view, photos taken on a day that has no title or note are left out; only days with stored details contribute stops. Every day from the trip's first date to its last should count, so that all of the trip's photos appear as stops.

Today `DataSyncer.fetchDays` returns only what `getDays` has stored for the trip. A day that was never given a title or note has no row, so whatever is built from those days, probably the per-day replays, never sees it, and its photos drop out of the route. `DispatchHelper.days` already walks the trip from `startsOn` to `endsOn` and pairs each date with its stored day or null. I will move that walk into a shared top-level `tripDays(trip, days)` and have both places use it, so the date span is computed the same way in each. `fetchDays` first needs the trip from `getTrip` and returns an empty list if there is none. It must keep returning `TripDayRecord`s, so where no day is stored I make a bare record with the trip id, the date and no title or note. That avoids making every caller handle nulls. The existing edge cases carry over: with no `startsOn` there are no days, and with no `endsOn` only the first date counts.

For the test, `makeServerTrip` gets an optional list of photos, each a full UTC time and a latitude. It defaults to the current two. The route test adds a third photo on 2026-11-02, a day with no title or note, and then checks that the stops are one each for the three photos plus the end (`[1, 1, 1, 0]`) and that the photo card reads "1 / 3".